JKship flies into black holes: it picks them as the nearest bonus to collect, the same way it already should not pick bombs. Also, when it decides to steer back toward the centre of the universe, an enemy within 400 overrides that heading. Both behaviours should be fixed.

In the scan over nearby objects, JKship sets closeB to the nearest object that is a Bonus but not a BombBonus. BlackHole passes that test, probably because it is a kind of Bonus, so the ship chases one as eagerly as fuel or shields. I will exclude BlackHole next to the BombBonus exclusion, as the other controllers do. If a black hole is the only bonus-type object nearby, closeB stays unassigned, so the code that uses it needs a look. A test should place a black hole nearer than a real bonus and check that closeB is the real bonus.

The second issue is in the direction logic. When the earlier condition holds, dir is set toward the centre. The next if (distS < 400) is independent, though, so a close enemy overwrites that heading with a lead shot at closeS. Making it an else-if gives the centre heading priority. A test should meet both conditions and expect the centre angle.